The auto-order settings screen no longer fits the rest of the app. Its view contract and presenter were moved and reshaped. Helpers such as the goods-type list, fragment navigation, the presenter field and the Dagger wiring now use different names, so the screen's fragment is out of step with all of them.

The screen should work again on the current base fragment and the shared auto-send contract. It must load the shop's settings, show the industry and on/off state once they arrive, and save on confirm. The first-entry skip, back and sub-page navigation must behave as before.

The fragment is still written against the old contract, AutoOrderContract.View from the arch.mvp.contract package. It reads goods types through ConstantsProvider.instance.goodTypes. It navigates with startFragment, startFragmentForResult and popFragment, and reaches the presenter through a presenter property. Its lifecycle hooks carry the old names: onCreateContentView inflates the layout, initView(bundle) kicks off loadAutoSendInfo, and initData(bundle) fills the industry label and the switch from autoSendInfo, then calls super.initData.

The presenter now drives the view through AutoSendContract.AutoOrderContractView. After a successful load it calls setAutoSendInfo(info), then refresh(null), then showAddressAdded(). On failure it calls showToast, and after a save it calls onSettingSuccess. So the fragment has to implement that interface. The method that paints the screen from autoSendInfo is exactly what the contract calls refresh(bundle: Bundle?). I mean to rename the old initData body to refresh rather than keep it and add a separate refresh that forwards to it. That way there is one place that renders state, and it runs whenever the presenter has fresh data, not only at startup.

Because refresh is now a contract method and not a base-class lifecycle hook, the super.initData(bundle) call at its end has to go. There is no super implementation behind an interface method. Keeping a call into the base initData from there would also rerun startup work on every refresh.

The lifecycle names then shift to match the current BaseFragment. Inflation moves into initView(inflater, container, savedInstanceState). The old initView(bundle), which loads the settings and sets up the first-entry skip and back, becomes initData(bundle). Inside it the presenter is reached as mPresenter, as in the other fragments. Navigation follows the base fragment's names: start, startForResult and pop.

ConstantsProvider.getGoodTypes() replaces the instance accessor in both the picker and refresh. On the Dagger side, the generated builder method for AutoOrderModule is named autoOrderModule. The component import in PutOrderFragment is moving to the same di.component package this file already imports from. I still need to check that setAutoSendInfo, onSettingSuccess and showToast are implemented elsewhere in this fragment with the new signatures. showAddressAdded has a default body, so it can stay unimplemented.

Some edges stay as they are, and I should keep them in mind. refresh uses it!! on each goods type, so a null entry throws there, while the picker skips nulls. If no productCode matches, the industry label keeps its layout text. The switch and the state text treat only autoSend == 1 as on. refresh calls requireView(). Since it now runs from a network callback, a response that arrives after the view is destroyed would probably throw, so it is worth confirming that the request is tied to the view's lifecycle.

A test should check a few things. A successful load leads to setAutoSendInfo and then refresh. The label shows the matching goods type, and the switch and the "已开启"/"已关闭" text follow autoSend. Confirm copies the switch state into autoSendInfo before saving, so toggling without confirming saves nothing. On first entry, both skip and back set IS_NOT_FIRST_INTO. Back opens FirmSelfFragment on first entry and pops otherwise.